SetFlagAction still depends on project-local abstractions: the Action interface with its run method, a Payload callback type, the session's launch call, and a FailureCallback object. Sibling actions such as ReplyAction are being moved onto the standard Kotlin function and JSON types and the session's submit call. This one should follow, so the whole family of actions can be passed around uniformly. Flag behaviour per mode and the request codes must not change.

Today SetFlagAction implements Action and its run returns Object. It holds store, flagState, callback and mode. Mode 0 sets the flag to FALSE and launches a UserActionRequest with code 7. Any other mode sets it to TRUE and uses code 8. Both branches call store.launch with a null first argument and a FailureCallback with code 12. ReplyAction is already being rewritten to implement Function0<Unit>, take a JsonObject, and call appSession.submit with a no-op lambda that returns Unit.INSTANCE. If SetFlagAction stays on the old Action, Payload and launch, it won't fit with code that now expects Function0 and JsonObject.

I make it implement Function0<Unit> and turn run into invoke returning Unit. The callback field and the constructor parameter become JsonObject. In both branches I replace launch with submit and keep the null first argument, the request variants 7 and 8, and the order where the flag changes first. The FailureCallback(12) becomes a lambda returning Unit.INSTANCE, matching what ReplyAction does. I add the imports for MutableState, Unit, Function0 and JsonObject.

Whoever constructs SetFlagAction with a Payload still needs a look. So do callers expecting Action, and whether UserActionRequest accepts a JsonObject. A test should pin down three things: mode 0 yields FALSE with request 7, another mode yields TRUE with request 8, and the flag is set before submit runs.